After creating a class, the create-class screen opens the class management page through a generic request holder. It passes the new class id and group id in start-time and end-time slots, and the entrance type in a generic "type" field. The management page has to know that mapping to read them. The type-3 entrance is also keyed off a "manage permission" check, although it should mean the class was created from the team service. The request should carry the class id, group id and entrance type under their real names, with the entrance choice stated in those terms.

Today, after the create-class call succeeds, the screen builds a `RequestHolder7` with a `Request2`. It stores `response.getClassId()` through `setStartTime` and `response.getGroupId()` through `setEndTime`. A comment explains that the management page must read them back from those fields. The entrance value goes through `setType`: 3 when `protocol.getRequest().hasManagePermission()` is true, otherwise 1. Earlier in the screen, the application-status response comes from `getStatusResponse()`. None of these names describe what the data is, so anyone touching either end has to remember the mapping.

The class-detail screen already opens the same "class.manage.activity". It is being moved to `CourseClassMgmtProtocol`, whose `Request` has `setClassId`, `setGroupId` and `setEntranceType`, and the management activity imports that protocol too. So this screen should build that same protocol and request rather than keep its own opaque holder. Otherwise the two entry points would hand the page different shapes for one hand-off. I fill `setClassId` and `setGroupId` straight from the create response and drop the comment that documented the slot trick. I call `setEntranceType` with the existing values, 3 or 1.

The branch condition becomes `isCreateFromTeamService()`, and the comment changes to match. I still need to check that this accessor reads the same flag `hasManagePermission()` did. If it is a different value, this is a behaviour change for the entrance type, not a rename. The null handling stays as it is. `protocol` is only assigned when its request is non-null, so the `protocol != null` guard is enough before calling `getRequest()`, and a null protocol still yields type 1. In the status block, `getStatusResponse()` becomes `getResponse()` on the same request, with the same null checks around it. The notification is still sent to the new group's chat before the page changes.

Beyond this screen, the management activity must read class id, group id and entrance type from the new request fields instead of start and end time. Anything else that built the old holder also needs a look. A test should check several things:
- A successful creation produces a management request whose class id and group id equal the response values.
- The entrance type is 3 when the request says it was created from the team service, and 1 otherwise.
- The entrance type is also 1 when no protocol is present.